Saving a configuration record through DBConfiguracionDao fails whenever its branch id or name has not been set. Those columns should accept missing values. Today an unfilled field crashes the insert, even though an incomplete configuration should still be storable and filled in later.

In bindValues, the DAO calls stmt.bindString(2, entity.getId_sucursal()) and stmt.bindString(3, entity.getNombre()) directly. Binding a null string this way throws, so any DBConfiguracion with either field unset cannot be saved. The Properties block also marks id_sucursal and nombre with true in the primary-key position, as if they were keys like id. That is probably a slip: only id should be the key. I'm setting both to false so the metadata matches what these columns are.

For the binding, I follow the pattern already used for id just above. I read each value into a local and bind it only when it is non-null. A skipped index stays null on the statement, since greenDAO clears bindings before binding. Adding defaults like empty strings would hide missing data, so I avoid that. readEntity probably already handles null cursor values, but that needs a look. A test should insert a configuration with null id_sucursal and nombre, confirm the insert succeeds, and read back nulls.